The fragment-injector subcomponents, starting with the green indicator one in the add-camera module, are declared on raw or Object-typed AndroidInjector types. Any object can be passed to inject or create without a compile error. Each subcomponent should accept only its own fragment type, so that wrong wiring fails at compile time.

Right now GreenIndicatorFragmentSubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its Factory is a raw AndroidInjector.Factory whose create takes an @BindsInstance Object. Because of that, the instance bound inside the subcomponent is typed as Object and not as GreenIndicatorFragment. Members injection and bindings that need the fragment itself probably lose their type. The compiler also cannot stop someone from handing in the wrong object.

I'll parameterize the subcomponent, the Factory, and the create return type on GreenIndicatorFragment. I'll narrow both the inject and create parameters to match, which keeps the @Override annotations valid. A cast at the call site or an unchecked suppression would only hide the problem. The module method binding into AndroidInjector.Factory<?> still accepts the typed factory. The same narrowing has to go into the sibling subcomponents for AddDevice, the tariff fragments and the PromoCode fragments. Some of those are explicitly typed on Object today. A compile check should confirm that inject(new Object()) is rejected and that the fragment still gets its members injected.